When the init or notice response decrypts but its JSON is malformed or missing a required field such as "api", parsing stops silently and the listener gets neither success nor failure. Callers then wait forever. They should receive a failure callback with the error details.

In the init parser, a code-200 response is decrypted and read as a JSONObject. The first thing read is the required "api" string. Any JSONException, whether from malformed data or that missing key, lands in a catch block that only prints the stack trace. parseNotice has the same shape. Its own comment admits the listener gets no callback on a JSON error. So the SDK's caller is left hanging with no signal. The non-200 branch already reports through its own path, so only the parse-failure path is silent.

The simplest fix is to call listener.onFail from each catch, passing error code 211 and the exception message. I'm doing this instead of restructuring parsing with optString defaults, because a missing "api" really is a failure and shouldn't look like success. I also need to update the two comments that currently describe the silent behaviour.

One thing still needs a look. If onSuccess itself throws a JSONException after being called inside the try, the listener could also get onFail. I should check where onSuccess is invoked. Tests should cover three cases: a payload without "api", a non-JSON string, and a broken notice payload. Each should produce exactly one onFail with code 211.